When a press on the hold-to-record button is cancelled by the system instead of released, the recording does not end the way a normal release does: the recording state and the panel animation may be left behind. A cancelled press should stop and tidy up exactly like a release does, but without uploading or showing the "too short" toast, so the next press starts clean.

Today stopRecording does two jobs in one body. It returns early unless recorder is non-null and recordActive is true. Then it clears recordActive, stops the recorder and the recording panel, and stops the AnimationDrawable. Finally it either toasts "录音时间过短，不记录" when recordSeconds is under 1 or uploads the file at recordPath. The ACTION_CANCEL branch runs a different sequence: stopRecorder, cancelTimer, and hiding recordLayout. That sequence probably never resets recordActive and does not stop the animation, so the two exit paths drift apart. A later stopRecording could then still see the recording as active.

I want one teardown that both paths share, so I am pulling the stop-and-hide part out into endRecording. It returns a boolean saying whether a recording was actually running. stopRecording calls it and goes on to toast or upload only when it returns true. ACTION_CANCEL calls it and drops the result, so a cancel never uploads or toasts. The guards stay the same, so a cancel with no active recording does nothing. Whether stopRecorder and cancelTimer are still used anywhere else needs a check. A test should cancel mid-recording and then assert four things: the panel is hidden, the animation is stopped, nothing is uploaded, and a following release or new press behaves normally.